When the app's hash key is missing or empty, passkeyAssertionJob throws RemoteConfigException straight to its caller. Callers instead expect that failure to come through the paramF error callback, like the job's other failures, so it can be handled in one place.

Right now passkeyAssertionJob reads AppInfoHolder.appInfo?.hashKey before its try block and throws RemoteConfigException when the key is null or empty. The KDoc says so on purpose: both the hash key check and the credential encoding sit outside the try, so their exceptions bypass paramF. Callers that rely on paramF for error reporting therefore have to wrap the suspend call themselves just to catch a configuration problem.

I'll keep the check where it is. When the key is missing, I'll pass a new RemoteConfigException to paramF and return early. I won't move the check inside the try, because then the credential encoding would have to move too, or the ordering would change. The credential encoding stays before the try, so a wrong response type still throws to the caller. I'll update the KDoc to describe this split. Tests should cover a null key and an empty key: in both cases paramF gets a RemoteConfigException, the function returns without throwing, and the assertion work after the check never runs.